The file cache download misbehaves around cancellation. A cancel issued from another thread may not stop the write loop. A cancelled download is reported as a length mismatch instead of as cancelled. Once cancelled, the cache object stays cancelled for every later download. Write failures are swallowed without any trace. Cancelling should work reliably, report the right result, and leave the cache reusable.

FileCache keeps a plain boolean mCancel. The write loop probably checks it and sets errorCode, while cancel is likely called from a different thread than the one writing. Without volatile, the writer may never see the flag, so I make the field volatile. A lock would be heavier than needed for a single flag.

After the loop, when total is non-zero, the result is source.length() == total ? errorCode : -3. A cancelled download is almost always short, so the cancellation code is overwritten by -3. I only fall back to the length check when errorCode is 0, so a real error code survives. mCancel is never reset, so a second download on the same instance would probably abort at once. I clear it in finally, after the stream and source are closed. The three empty catch blocks still return -1, but each now logs through Log.e so the cause is visible.

A test should pin down three things. A cancel during writing returns the cancel code, not -3. A following download on the same instance completes. A genuinely short download with no error still returns -3.